The static field on FullscreenActivity that holds the raw sound id for SoundService to play next is called "rubberduck". The name says nothing about what the field holds, so anyone reading the page listener, the click listener, the service or the tests has to look it up. Give it a name that says it is the next sound to play, and keep behaviour exactly as it is.

FullscreenActivity.rubberduck is a static int with a doc comment saying it is the raw sound SoundService plays next. The writers are PageChangeListener, which sets it from sounds[vpager.getCurrentItem()] when the page changes, and SoundItemClickListener, which sets it from sounds[position] on a click. SoundService reads it in MediaPlayer.create, and its class comment names it. The field works fine. Only the name is a problem, since it gives a reader no hint of its purpose. I'll rename it to soundToPlay. That matches the existing doc comment, and the name is short. I'm keeping it as a plain static field rather than passing the id through the Intent extras, even though the service is already started by Intent. That would change behaviour, and the tests poke the field directly. A pure rename keeps the scope to what was asked.

Every reference has to move together: the declaration, both listeners, the service code and its Javadoc, and this test class. The test covers clicking page 2, swiping to page 1, and the call-pause test that seeds the field before starting the service. It has no new behaviour to check. Its existing assertions on sounds[1] and sounds[2] should simply read the renamed field and keep passing. A project-wide search for "rubberduck" afterwards, comments included, should turn up nothing left over.